The store-product converter in IconPackUtils still takes the old test-store product model. Product data now arrives as web billing product responses, with their own field names (identifier, default purchase option id, currency, period duration) and their own price and phase types. So those responses cannot become StoreProductInfo, and the paywall cannot show their prices, periods, trials or intro offers. The converter should accept the web billing response and keep today's rules for one-time and subscription options and for its errors. The backup code that copies collection items also needs to use the current item type.

Today `toStoreProduct` takes a `TestStoreProduct`. It reads `defaultOptionId` and `purchaseOptions`, and picks the option for the default id, or the first key when the id is null. It then branches. An option with a fixed `price` is a one-time product. Its price is formatted with the currency's fraction digits, and period, trial and intro are all null. Otherwise the base phase needs a price, or a `PurchaseFailure` is thrown. The base price and period come from `PricingFactory`. A free trial is kept only if it has a period, and it is priced at zero in the base currency. An intro phase is kept only with both a price and a period. The result is built from `productId`, the title used twice, and the description, which falls back to "".

The problem is the input type. Products now come as `WebBillingProductResponse`, and its names differ. The identifier is `identifier`, the default is `defaultPurchaseOptionId`, money amounts carry `currency` instead of `currencyCode`, and phases expose `periodDuration` instead of `period`. `WebBillingPhase` now holds a `WebBillingPrice` rather than a `PriceInfo`. So every read in this function has to move to the new names, even though the logic stays the same. I am changing the parameter type and those field reads, and nothing else. I am not adding a second converter or an adapter that turns the response back into the old test model. An adapter would keep a model alive that nothing should feed any more, and it would add a copy step for no gain.

`purchaseOptions` on the response is not typed as a map of `WebBillingPurchaseOption`. I cast it to `Map<String, WebBillingPurchaseOption>` so the rest of the function reads `price`, `basePhase`, `freeTrialPhase` and `introPhase` directly. That cast is unchecked. Whatever builds the response probably needs a look to confirm that the values really are purchase options.

Several types change name alongside this. The error payload becomes `j54`, with codes from `k54`; those names are unclear, but the `ProductNotAvailableForPurchaseError` code and both messages stay the same. The one-time price is now built as `Price` rather than `PriceInfo`, which matches what `PricingFactory.price` returns. Further down, in the backup path, the filtered and de-duplicated items are copied through `CollectionItem.copyWith` instead of `IconItem.copyWith`. The argument list and the mask 223 stay the same. `CollectionItem` keeps its own attributes, tags or pending change only when bits 32, 256 or 128 are set. 223 leaves bit 32 clear, so the copied attribute map is used. It has bit 128 set and bit 256 clear, so the item's own pending change is kept and the copied tag list is used.

Edge cases stay as they are. A null default id still takes the first key. The comment notes that an empty options map makes `keys.first()` throw `NoSuchElementException` rather than `PurchaseFailure`. Retyping does not change that, and it deserves its own look. A default id that is missing from the map still throws `PurchaseFailure`, as does a subscription option whose base phase or base price is null. A trial with no `periodDuration` is still dropped, and an intro phase without a price or period is still null. The one-time branch still guards against the negative fraction digits that pseudo-currencies report.

A test should build `WebBillingProductResponse` values and check several things. A one-time option should give a formatted `Price` with the right micros and currency code, and no period. A subscription should give its period, a zero-priced trial in the base currency, and an intro price. A trial without a duration should be dropped. A missing default option should throw with the product's `identifier` in the message. The `StoreProductInfo` id should be `identifier`, and the description should fall back to "". For the backup path, a test should confirm that pending items are filtered out, duplicates by id are removed, and the copies keep their own pending change and take the copied tags.